If the prepaid balance view is told to slide back in while its slide-out animation is still running, the two animations fight over the horizontal position. The view can end up off-screen instead of settling at 0. The slide-in should reliably win and leave the view fully visible.

Right now the slide-out animator is a local inside the slide-out path. It animates from 0 to -getWidth() over 500 ms and its update listener writes the view's offset. The slide-in method creates its own ValueAnimator from (int)getX() back to 0. The comment there already expects to start part way through a slide-out, for example from -400. Nothing stops the slide-out, though, so both update listeners keep setting the position. The slide-out has the earlier start and ends at -width, so it probably wins and the view stays hidden.

I'll keep the slide-out animator in a field. At the start of slide-in, I'll cancel it if it is non-null. Cancelling is enough to stop its updates, and slide-in still begins from the current getX(). A null check covers the case where slide-out never ran. Cancelling an animator that has already finished should be harmless. Any end listener on the slide-out still needs a look, because cancel also fires onAnimationEnd.

A test should start slide-out, trigger slide-in midway, and check that the final X is 0.